The string dump of the X509 data source configuration prints the LDAP CRL password in plain text whenever the object is logged or displayed. The password's value should be hidden in that output, while it should still be visible whether a password is configured.

The toString-style method on CFGX509DataSource builds its output with StringUtil.toString, one field per call at indent + 1. Every field is passed through as-is, including the result of getCRLPasswordLDAP(). So any log line or debug print of this configuration carries the CRL LDAP password, which is the problem. The neighbouring field, getCRLUsernameLDAP(), is harmless to show.

I mask only at that one call: when getCRLPasswordLDAP() is non-null I pass a fixed "********", and when it is null I pass null, so the output for an unset password stays as it is now. A fixed mask, rather than one sized to the password, avoids revealing its length. Dropping the field altogether would hide whether a password is set, which helps when diagnosing configuration. The getter and the stored value stay unchanged. A test should build the object with a known password and check that the output contains the mask but not the password. It should also check that a null password is rendered the same way as before.